The playback-state enum nested in TrackingMediaPlayer is named PlayerState2. The stray numeric suffix suggests a second or newer variant and makes every call site harder to read. It should be renamed to the plain name PlayerState, with no change in behaviour. The record-finish screens, both portrait and landscape, and the simple audio player all need to keep switching on the same states as before.

TrackingMediaPlayer keeps its own state field, typed by the nested enum PlayerState2. The field starts at IDLE and is updated after each super call in setDataSource, start, pause, stop and reset, and directly in onCompletion. SimpleAudioPlayer exposes that state through getState(), which falls back to STOPPED when there is no media player. In this fragment, the play-button handler branches on it: INITIALIZED plays, STARTED pauses, PAUSED resumes, STOPPED or COMPLETED rewind only when position equals duration, and IDLE just loads the path. onProgress also takes the state as a parameter. The "2" in the name carries no meaning, and the enum has no PREPARED value. I'm renaming it to PlayerState. I'm not adding a typealias or deprecated alias, because that would keep the confusing name alive.

Because the enum is referenced by name and not by ordinal, I expect no behaviour change. The rename has to reach every reference in one go: this fragment's when branches and the onProgress override, RecordFinishLandFragment, SimpleAudioPlayer, and probably the listener interface that declares onProgress. I still need to search the project for other uses, such as layouts or other listeners, so the build doesn't break. No new test is strictly required. If any test exists, it should pin down that the state after each call is the same as before, for example INITIALIZED after setDataSource and COMPLETED after completion.